The isSameDay helper in PSServiceEventBusImpl names its two Calendar locals `a` and `b`, so its one-line comparison is hard to read. Give them names that show which Date each Calendar holds, and keep the behaviour exactly as it is.

Right now isSameDay builds two Calendars from Calendar.getInstance(), one set to `first` and one to `second`. It says two dates are the same day when YEAR and DAY_OF_YEAR both match. The logic is fine. The trouble is the names `a` and `b`. They don't say which calendar belongs to which Date, and the long return line makes you track that by hand. I'll rename them firstCalendar and secondCalendar to match the parameters. I'm keeping this a pure rename: the same default time zone and locale from getInstance, and the same field comparison. Switching to java.time or another way of comparing is a separate decision with its own time-zone questions, so it stays out of this change.

Because the method is private static, its callers don't change. A test should pin down the current behaviour. Two times on the same calendar day return true. Times on either side of midnight return false. The same day-of-year in different years returns false.